The public list of wizard pages in SettleinEditorAty is named `fragment`, singular, although it holds four fragments. That makes call sites such as `wizard.fragment.get(index)` read as if they index into one fragment. Give the field a plural name so its meaning is clear, and keep the wizard and its tests working as before.

The activity builds its pages by creating shopInfoFragment, authenticationFragment, areaStyleFragment and psdFragment, adding each to the `fragment` ArrayList, and passing that list to the InstiAdapter that backs the NoScrollViewPager. The singular name hides that this is a collection. That matters because the field is public and read from outside the class: the SettleinTest helper `page` calls `fragment.get(index).getView()`.

I'll rename the field to `fragments` and update the four `add` calls and the adapter constructor argument in the same method. The order and contents of the list don't change, so page indices stay the same. Because the field is public, I also update the test helper to read `wizard.fragments`. I still need to check the project for any other references to the old name, because they would stop compiling. No new test is needed for a rename. The existing test helper reaching each page's view through the renamed field is enough to confirm the wiring still holds.